A few local names in the fastest-route screen are unclear or joke-like. One is the date listener's `yeart` parameter, and another is the calendar variable `greggy` in the search handler. They make the code harder to read. I'd like them renamed to plain, descriptive names, with behaviour left exactly as it is.

The date picker callback `onDateSet` takes its year as `yeart` and copies it into the `year` field. The name is unclear, and it is probably there only to avoid shadowing the field. The search button's click handler builds a `GregorianCalendar` named `greggy` from `year`, `month` and `day`, then reads `Calendar.DAY_OF_WEEK` from it to get `weekday`. Neither name says what the value is. I'll use `pickedYear`, which still differs from the field, so the assignment keeps writing the field and not the parameter. For the calendar I'll use `calendar`. That doesn't clash with the `Calendar` class because Java is case-sensitive.

These are local names only, so nothing outside this class depends on them. The map activity gets the same kind of cleanup in the same pass. A test only needs to pin down that picking a date still updates the stored day, month and year. It should also check that the weekday passed to the results screen is unchanged. Beyond compiling, there is no new behaviour to test.